The temperature bottom sheet dialog has to keep opening fully expanded and stay expanded. The shared helper that looks up the dialog's bottom sheet view now apparently needs the caller to say which view type it expects, so this dialog's call no longer fits it.

When the dialog is shown, the setOnShowListener callback casts the interface to BottomSheetDialog, calls bottomSheetView() to get the internal sheet, and hands it to BottomSheetBehavior.from. It then sets STATE_EXPANDED and keeps the sheet from collapsing. The helper has probably become generic over the view type. BottomSheetBehavior.from is generic as well, so nothing at this call site can infer the type, and I have to give it explicitly.

I pick FrameLayout and not plain View. The sheet container in the material bottom sheet layout is probably a FrameLayout, so asking for that type matches what is really there. If the helper does a safe cast and the type is wrong, it probably returns null. The let block would then be skipped without any error, and the sheet would never expand. That is the thing a test should pin down: after show, the behavior's state is STATE_EXPANDED. Other callers of the helper probably need the same explicit type, and this still needs a look. I need the FrameLayout import here.